The cancel-order dialog's two buttons are wired to listener classes with unclear, dollar-sign names that this file never defines, so the dialog probably cannot build as it stands. The buttons should work normally: the cancel button tells the dialog's callback that the user cancelled, and the ok button tells it the user confirmed, passing an empty string. This matches how the other order dialogs report their buttons.

In `CancleOrderDialog`, `initListener` attaches `new CancleOrderDialog$1(this)` to `cancleTv` and `new CancleOrderDialog$2(this)` to `okTv`. Nothing in this file declares those types, so they probably resolve to nothing; where they live, if anywhere, still needs a look. The file already has a package-private `getDialogHelp()` that exposes the inherited `cancleDialogHelp` to listeners, and that gives me what the buttons need. I will define two public static nested classes that implement `View.OnClickListener`. Each is given the dialog in its constructor. The cancel one calls `getDialogHelp().onCancle()`, and the ok one calls `onOk("")`, since this dialog collects no text. I choose named nested classes over lambdas so the code follows the same shape the sibling dialogs (`FinishOrderDialog`, `ModifyPhoneDialog`) are moving to. The change also needs an import of `android.view.View`.

The callback is fetched on each click rather than stored when the listener is built, so a `CancleDialogHelp` set after `initListener` still takes effect. Neither listener dismisses the dialog. That stays the caller's job. `initListener` still depends on `initContentView` having bound both views first. If no callback has been set, a click will throw, and whether callers always set one needs checking. A test should click each button and confirm `onCancle` fires exactly once for cancel, `onOk("")` fires for ok, and a callback assigned late is the one invoked.